Picking-pattern favorites in the song list come from a separate, purely in-memory provider kept in UserData, so they can disagree with the favorites the pattern screen shows. The song list should mark patterns as favorites from the same store the pattern screen uses, so both screens agree.

Right now onCreate lazily builds a SimpleFavoriteProvider(1) and stores it in UserData.patternFavorites. It then reads a Set from getFavorites(null) and marks each PickingPattern favorite when that set contains its patternType. This provider is separate from what the pattern screen uses, so the song list can show favorites that differ from it. The fix is to take the holder from AppContext2.getInstance() and, if its primary slot is null, fill it with a FavoritePatternStore built on App.favoriteStore.storeHelper. That is probably the same slot and type the pattern screen fills, though I still need to confirm that. I keep the lazy creation so whichever screen opens first creates the store.

Since primary is untyped, I have to cast it to FavoritePatternStore. If some other code puts a different object in primary, that cast will fail, and I should check that nothing else writes to that slot. getFavorites now returns a List instead of a Set. contains still works for matching on patternType, and the favorite flags are still recomputed on every onCreate. A test should mark a pattern as a favorite through the pattern screen's store and check that the song list then reports it as a favorite.